When a later page of the lucky-money list comes back with no more rows, the whole list is hidden and the empty layout is shown, even though earlier rows exist. The loading state also stays set. Only a truly empty first page should show the empty layout.

In the success branch of this handler, a response with rows gets appended through appendRedPackList. When the response has no rows, the handler hides getListView and shows getEmptyLayout every time. It does not look at which page was requested. So paging past the last page wipes out what the user already sees. That branch also never clears the loading flag. I expect this blocks further scroll-triggered loads, but that still needs a look at how setLoading is read.

The fix is to call setLoading(activity, false) in this branch, and to swap in the empty layout only when getPageIndex(activity) is 1. I could instead check whether the adapter already has rows. The page index is already tracked on the activity, though, and it says exactly what I mean: this was the first request. On later pages the list stays visible and untouched.

I leave the failure branch alone. Its comment says it clears loading and shows the empty layout.

A test should cover three cases:
- an empty response on page 1 shows the empty layout;
- an empty response on page 2 or later keeps the list visible;
- loading is cleared in both cases.